The data-binding classes for the pause screen and several sibling screens call their binding base class through short, unclear names such as r, o, f, w, i, l, t, B, x and d. Their component parameter is typed as y0.k.e. Nobody can tell from these names which data-binding behaviour is meant, and reviewing or changing the dirty-flag and LiveData logic is guesswork. These classes should use the standard androidx data-binding and LiveData API names throughout. The bind, rebind and observe behaviour must stay the same, so the screens keep showing and hiding their views exactly as now.

Today NormeMexPauseBinding takes its component as y0.k.e. It builds its view array with r(bindingComponent, root, 5, null, sViewsWithIds) and ends construction with o(). Setting the view model ORs 0x2 into dirtyFlags, then calls f(27) and w(). Inside i(), the flags are read and cleared under the lock. B(0, …) registers the bitmapVisibility LiveData as local field 0, and x(…d()) unboxes its value. When dirtyFlags & 0x7 is non-zero, iconImage gets that visibility. l() reports pending work, o() sets the flags to 0x4 and calls w(), and t() sends local field 0 to onChangeViewModelBitmapVisibility.

Going by how they are used, these names match the androidx data-binding API. r is mapBindings, o is invalidateAll, f is notifyPropertyChanged, w is requestRebind, i is executeBindings, l is hasPendingBindings and t is onFieldChange. B is updateLiveDataRegistration, x is safeUnbox, d is LiveData.getValue, and y0.k.e is DataBindingComponent. I am renaming every call site and override to those names and leaving the logic alone. The flag values, the slot count of 5, local field 0, property id 27 and the setTag calls all stay the same. I considered keeping the short names and adding comments, but comments drift out of date. The real API names carry their meaning and match the framework documentation.

This cannot be done in one file. Every override only works if the base type declares the same method name. executeBindings, hasPendingBindings, invalidateAll and onFieldChange therefore have to line up with whatever NormeMexPauseBaseBinding and its parents declare. The sibling bindings move in step: AlnoTraMaterialBindingImpl, NotificationItemBindingImpl and DownloadBinding, plus their imports, where MutableLiveData replaces y0.r.q. I still need to check that the base binding's constructor accepts DataBindingComponent, and that no remaining caller passes a y0.k.e.

The main risk is a half-renamed override. If the base class still declared i() while the subclass declared executeBindings(), the subclass method would never be called and the view would stop updating. The @Override annotations already on these methods should turn that mismatch into a compile error, so I keep them. A second point is safeUnbox on a null LiveData or a null value. It is probably still 0, as before, so a missing view model keeps giving visibility 0. The rename does not change which value comes through.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true, because invalidateAll sets 0x4. Second, executeBindings clears the pending state and applies the bitmapVisibility value to iconImage. Third, changing that LiveData makes onFieldChange with local field 0 mark the binding dirty again. Fourth, setting a new view model notifies property 27 and schedules a rebind.